MenuItemUtils.getShowAsAction2 calls methods on support-library internal menu classes (MenuItemImpl, MenuItemWrapperICS), which ties it to restricted, unstable library internals. It should read an item's show-as-action value without calling into those classes, and still return the same values as today.

Right now getShowAsAction2 checks for a ShowAsActionMenuItem first, then casts to MenuItemImpl and MenuItemWrapperICS to call their getShowAsAction. For every other type, it falls back to reading the private mShowAsAction field by reflection. The two middle branches call into appcompat internals that are probably marked as restricted to the library, and those APIs can change or disappear between support-library releases. I want to drop both branches and let those items go through the existing reflection fallback. I could keep them and suppress the warnings, but that only hides the dependency.

The MenuItemWrapperICS import goes. MenuItemImpl stays imported because other code in the file probably still uses it. The ShowAsActionMenuItem path does not change.

The risk is that the fallback must now work for these item types. MenuItemImpl probably has an mShowAsAction field, so reflection should find it. A wrapper, though, likely holds the real item inside it rather than its own field, so I need to check how the reflection code handles wrappers. A test should check that a MenuItemImpl with each setShowAsAction value returns that value, and that wrapped items and ShowAsActionMenuItem still report correctly.